The language screen and several other fragments reach their host activity through a `lifecycleActivity` helper from the utility package, not through the fragment's own `activity` property. This extra indirection makes the code harder to follow and keeps a project-specific helper alive that we would like to retire. The fragments should get their host activity the standard way, with no change in behaviour. The list should still be built from the resource arrays, the confirmation dialog should still appear, and applying a language should still restart from the splash screen and clear the old task.

Today `FragmentLanguage` builds everything from `lifecycleActivity!!`. That covers the `GlobalFunction` and `SharedPreferenceManager` instances, the three string arrays read from resources, the `LanguageAdapter`, the `RecyclerItemClickListener`, the `Dialog` in `dialogLanguage`, the dialog's title and message strings, the `Intent` to `SplashActivity`, and the final `finishAffinity()` call. The helper comes in through an import from the utility package. Going by the name, it most likely just hands back the host activity. I still need to read its definition before relying on that.

The aim is to stop depending on that helper so it can be dropped from the utility package. The fragment already has `activity` from the framework, which is the host activity or null when the fragment isn't attached. Using it directly removes one layer and one import. Keeping `!!` at every call site keeps the same failure mode the code has now: a crash if the fragment isn't attached when one of these lines runs. FragmentThemeText's comment already describes its calls this way. I could use `requireActivity()`, which throws a clearer exception. I'm holding back on that so this stays a mechanical substitution with nothing new to review. That tidy-up can be its own change.

I'm not changing any logic around these calls. `languageModel` is still cleared before it is refilled, so a second run of `onCreateView` doesn't duplicate rows. The three arrays are still indexed together, so if `language_flag` or `language_code` is shorter than `language`, it still throws out of bounds. The banner ad call, the theme button coloring and the cancel button's behaviour are all left as they are. The apply handler in `dialogLanguage` runs later than view creation. It keeps its existing order: dismiss, store the code, call `globalFunction.setLanguage()`, start `SplashActivity`, then `finishAffinity()`. If the fragment somehow detaches while the dialog is still up, `activity!!` fails in that handler. That is probably just as true of the current code.

The same replacement has to happen wherever the helper is imported. That includes FragmentThemeText, FragmentByCountryCode and FragmentByCityName, where it is used for database lookups, adapters, dialogs and drawables. Other fragments probably need it too. Once no call site is left, the definition in the utility package can go, but I'll search the whole project first so nothing is left pointing at it. Each file also loses its `lifecycleActivity` import, which otherwise becomes an unresolved reference when the helper is deleted.

The edge cases I care about are attachment timing and the activity that ends up in the constructors. In `onCreateView` the fragment is attached, so `activity` is non-null and is the same object the helper would likely have returned. The adapters, the database singleton and the preference manager should therefore get an equivalent context. If the helper turns out to return something else, such as a wrapped or cast activity, I'll revisit the affected call sites before going further.

The main check is that the project compiles with the helper gone. After that comes a quick run through each affected screen. On the language screen, the list should show one row per entry in the `language` array, and rotating or coming back to it shouldn't duplicate rows. Tapping a row should open the dialog with the change-language title and message. Apply should relaunch from `SplashActivity` with the chosen locale, and Back shouldn't return to screens still in the old language. Cancel should leave the stored language unchanged. The theme and STD lookup fragments should get the same kind of smoke test on their dialogs and dropdown lists.